The currency screen's interaction types are being renamed. The interface becomes the events type, and the concrete handler takes the old interface name. The Continue-button action still points at the old names and has to follow, with its behaviour unchanged.

Today CurrencyScreenContentButtonLambda receives the interaction as CurrencyEventHandler. When uiState.selectedCurrency() differs from Currency.default(), it sets isDialogShown to true. Otherwise it casts the interaction to CurrencyEventHandlerImpl and calls viewModel?.setCurrency(). After the rename, the parameter type becomes CurrencyEvents and the cast target becomes CurrencyEventHandler. The confirm and select lambdas need the same two edits. CurrencyScreenContent needs rewiring to pass these lambdas into RadioButtonSection's renamed parameters. setCurrency() also needs to exist as a CurrencyViewModel extension that launches setCurrencyAndEmit in viewModelScope.

The earlier wiring called methods like saveCurrency() directly on the interaction, which avoids a cast. I am keeping this step to the rename, so the cast and its failure mode stay as they are. If the interaction is not the concrete class, the cast throws. If viewModel is null, the default-currency path does nothing. Tests should cover both branches. With the default currency, setCurrency runs and isDialogShown stays false. With a non-default currency, the dialog flag becomes true and nothing is saved.